Energy values just below a prefix boundary display wrongly: 999960 shows as "1000.0k"-style text instead of "1M". On systems using a comma decimal separator, the formatted output also shows "2,5" instead of "2.5". The display should roll over to the next prefix and always use a dot.

The formatter in EnergyFormat divides v by 1000 in a loop, advancing unitIndex while the value is large enough, then prints with String.format("%.1f", v) and drops a trailing ".0". The loop decides on the unrounded value, so something like 999.96 stays in the lower prefix and only becomes 1000.0 when formatted. I'll add a single extra check after the loop. If Math.round(v * 10) is at least 10000, meaning it would print as 1000.0, I divide once more and bump the prefix, but only while unitIndex < units.length - 1 so the top prefix never overflows. One step is enough because after dividing, v is about 1. A test should pin 999960 to "1M" and make sure values just under the rounding threshold keep their prefix.

The other problem is that plain String.format follows the default locale, so a German locale gives a comma. That would probably also break the ".0" stripping, which looks for a dot. Passing Locale.ROOT fixes this, and a test should set a comma locale and check the output.